The coroutine scope helpers (exception handler, default and IO dispatchers, resumeSafely) exist only as loose top-level declarations. Callers in Java and Kotlin, including AppScopeConfig and the new tests, expect to reach them through a single ScopeDomain holder, for example ScopeDomain.getExceptionHandler() or ScopeDomain.resumeSafely(ref, value). Today those calls do not resolve, so that code does not compile.

Right now everything in this file is top-level: a private TAG, a no-op exceptionHandler, a lazy Dispatchers.defaultDispatcher extension, limitedIoDispatcher and the rest, plus resumeSafely as an extension on WeakReference<CancellableContinuation<T>>. Java sees these only through a file-facade class. AppScopeConfig wants to call ScopeDomain.getDefaultDispatcher(Dispatchers.INSTANCE) and ScopeDomain.getExceptionHandler(). Kotlin code wants to import aicall.util.ScopeDomain.ioDispatcher and call ScopeDomain.resumeSafely(ref, 42). I could rename the facade with @file:JvmName, but that only helps Java. Kotlin still couldn't qualify or import through ScopeDomain. So I'll wrap the whole file in object ScopeDomain and put @JvmStatic on the members Java reads, so they come out as static getters.

An extension inside an object would force Kotlin callers into with(ScopeDomain) or a member import. So resumeSafely becomes a plain function that takes the reference as its first argument, and the body reads ref.get(). The private TAG and mainDispatcher simply become private members. Any existing ref.resumeSafely(...) callers and any bare uses of these helpers probably need updating, and I still need to check them. The test should pin two things. A cancelled continuation is skipped, so the awaiting job still fails with CancellationException. A live continuation is resumed with the given value.